The web app's toolbar commands that go through the callback servlet have no end-to-end check. Today we only confirm that the form itself renders to PDF and TIFF. Nobody verifies the rest. Posting the form's data back for a PDF should give one page that carries the entered values and a sensible download filename. Asking for a TIFF at a chosen resolution and compression should honour both. Printing should spool exactly one PostScript page for each printed page. Separately, naming a printer in preferences that no print service provides should fail with a clear configuration error, "The printer "Elsewhere" was not found.", not something obscure.

The embedded-Jetty test currently has one rendering test, `formRendersPdfAndTiff`. It fetches `form?render=pdf` and also reads back a TIFF image, whose size it checks as 1224 by 1584, the 8.5 by 11 inch sample page at the default 144 DPI. That covers what a GET of the form produces. It says nothing about what happens when the toolbar posts the filled-in data to `CallbackServlet`, and that post is the path users actually take for the PDF, TIFF and print buttons. A regression there, such as an extra blank page, the wrong compression or a lost resolution parameter, would go unnoticed.

I want a small helper, `postCallback`, that reads the sample data XML and appends `template` and `data` to whatever command parameters the caller gives. It posts the result as `application/x-www-form-urlencoded` with the same User-Agent the other requests use. It reuses the existing `encode`, `uri`, `client` and `baseUrl`, so each assertion can stay focused on the command under test. I'll extend the existing test and rename it to `formAndImageCallbackRenderPdfAndTiff`, since it now covers both routes. Both routes start from the same sample, so keeping them together reads naturally.

For `cmd=image&t=pdf&title=order` I want to check three things. The Content-Disposition must be exactly `attachment;filename="order.pdf"`. OpenPDF's `PdfReader` must see one page, because the sample prints one page. The extracted text of that page must contain "Customer name Jane Doe", which proves the posted data was merged in and that the output is not merely a blank template. For TIFF I loop over PackBits and Deflate at `r=100`. Rather than trust `ImageIO.read`, I take an `ImageReader` so I can assert one image, an 850 by 1100 size (8.5 by 11 inches at 100 DPI), and the compression tag 259. `TIFFDirectory.createFromMetadata` lets me read that tag numerically and compare it to 32773 and 32946. That is less brittle than walking the native metadata tree by node names. I still call `read(0)` so that a file with valid headers but undecodable strips fails the test.

For printing, the sample's printer, according to the test comment, is a PostScript file printer under stubs/ whose output folder comes from a system property. I'll point it at a JUnit `@TempDir` and post `cmd=print`, then expect a 200 status and exactly one spooled file. I read that file as ISO-8859-1 so binary bytes never break decoding. The file must start with `%!PS` and must contain exactly one `\n%%Page: ` marker. I split with a limit of -1 so a marker at the very end still counts. Setting a system property is process-wide and stays set after this test. That is acceptable here because only this test prints, but I should keep it in mind if more print tests appear.

Beyond the web test, the print path needs a clean failure when the configured printer doesn't exist. In `FormJobsTest` I'll write a preferences file naming a printer "Elsewhere" before `Configuration.initialize`, and assert two things about `PrintRenderer` set to that name. Its `render` must throw a `FormException` whose cause is a `FormException` of type `ConfigurationError`. That cause must carry the message "The printer "Elsewhere" was not found." The renderer probably needs adjusting so that a name listed in preferences, but matched by no print service, surfaces as that error.

Together these tests pin down several things. The page count must match the printed pages for both the PDF and the PostScript output. The content must actually reflect the posted data. The requested resolution and compression must reach the TIFF writer. And an unknown printer must produce a readable configuration error.